The socket connection code in this class has several reliability problems. When several login checks start close together, more than one watcher can run and switch servers more than once. Building the server IP list from config can crash when an address is placed at a position past the end of the list built so far. After a delayed server change, the timer state may stay marked as running. Login checks and server list building should be reliable.

Today checkLoginBack reads isLoginCheckBack and returns if it is false. The flag is only set to false inside the lambda that runs on AppStatus.executor. So two calls that come before the task starts both see true, and both start polling loops. Each can switch server when its count runs out. I will make the method synchronized and clear the flag before submitting the task, so the check and the clear happen as one step. I will also mark the field volatile, because the executor thread polls it while setLoginBack writes it from another thread. Moving the clear alone is not enough without visibility. A test should call checkLoginBack twice in a row and assert that only one watcher runs. It should also check that setLoginBack within the window stops the server switch.

In parseIPArray, when isFrist is set, ips.add(i, ip) uses the index in the source array. If earlier entries were skipped as duplicates, or the list is still short, i can be greater than ips.size(), and add throws. Clamping to Math.min(i, ips.size()) appends in that case, and the doc comment should say so. A test should feed an object whose later index exceeds the current list length. In changeServerLate I reset isTimerRun after stopTimer. stopTimer probably does not clear that flag itself, which still needs a look.